When the poster category list fails to load, for example because the network is unreachable, the waiting dialog on the poster main screen stays up forever and the user gets no message. On failure it should close and say the network is having trouble and to try again later.

Right now the category request callback only dismisses `waitingDialog` inside the success branch, after `initViewPager()`. If the server returns a non-success code, only a toast with `baseBean.getMsg()` appears and the dialog stays open. If the request throws, `onError` is empty, so nothing happens at all. `onFinished` is also empty. As a result the spinner blocks the screen on every failure path.

Since `onFinished` runs after success, error and cancellation alike, I'll move the dismissal there, keeping the `isShowing()` guard, so every outcome closes it. I'll also put a toast in `onError` saying "网络异常，请稍后重试。" so the user knows why nothing loaded. `onCancelled` can stay empty because `onFinished` covers it. The test should start the activity with the proxy port pointing nowhere, wait for that exact toast, and assert the latest dialog is no longer showing.